The preference-key constant for the "almost asleep" music setting in SettingInformation is misspelled as AMOSTASLEEPMUSIC. That makes it harder to find and read alongside the other keys. It should be spelled correctly, and the stored preference key and the saved values must not change.

SettingInformation holds a public constant AMOSTASLEEPMUSIC, and its value is the string "almostAsleepMusic". setAlmostAsleepMusic writes through it and getAlmostAsleepMusic reads through it, with "Sleeping" as the default. Only the Java identifier is misspelled. The string value is already correct. So I rename the identifier to ALMOSTASLEEPMUSIC and leave the value exactly as it is. Changing the string would orphan any value users have already saved under "almostAsleepMusic". Keeping the old name as a deprecated alias is not worth it, because this is app-internal code and every caller can be updated in the same change.

Since the constant is public, every reference elsewhere has to move with it. ChoiceScreensTest uses it in its SCREENS table, and I'll update that. Other references probably exist and still need a search before the old name is gone. This belongs to a wider naming cleanup across the project, but this file needs only this rename. The existing choice-screen test should keep passing: the almost-asleep screen still stores "Clock Alarm" under the same key, though because the test reads the key through the constant, that does not show the stored key is unchanged.